When the back of a card cannot be saved, for example because the picture file cannot be written, both back editors (the automatic one and the manual one) currently close as if the save worked and report success to the caller. That hides the failure and leaves the card pointing at a back image that was never written. The screen should tell the user that something went wrong and end without a result.

Right now SaveTask in RuckseiteBild_auto writes the back bitmap as a quality-50 JPEG to Selnonia.BackFile inside a try block. Any Throwable is only logged through Textfile.logText. onPostExecute then dismisses the dialog, calls clearBMP() and always calls ende(). The old comment says ende() reports RESULT_OK, so the caller treats a failed write as a finished back. The manual editor's SaveTask in RuckseiteBild works the same way. Exceptions are swallowed on the background thread, so nothing carries the failure over to the UI thread.

I'll add a boolean field `fehler` to the task, set it in the catch block and check it in onPostExecute. clearBMP() still runs first either way, because the bitmaps must be freed whether or not the save worked. On failure I show a Toast with R.string.sorry and call finish() instead of ende(). With no result set, that gives RESULT_CANCELED. I'm using a flag rather than rethrowing or changing the AsyncTask result type because it keeps the change small and matches how the task is already shaped. RuckseiteBild needs the same treatment.

A test should force the write to fail, for instance by putting a directory where the back file goes. It should then check that each editor ends with RESULT_CANCELED and that the latest toast shows the sorry text.